The value API exposes the type name and type code through getter-style accessors, getTypeName() and getTypeCode(). Other places already use the shorter names typeName() and typeCode(), so callers mix two naming styles. The API should offer one consistent accessor naming so calling code reads the same way everywhere and the old names can go.

In QuantifiedExpression, the type checks for some/every bindings call v1.getTypeName() when they build the two MinetraException messages. One message covers a binding that should be the empty sequence but is not. The other covers a value that does not match the declared type. BooleanValue's comparison methods already call typeName() for their own name, yet they call other.getTypeCode() and other.getTypeName() on the operand. The switch to typeName() and typeCode() is a rename of the accessors on the value types. Keeping the get-prefixed versions as aliases would only keep the inconsistency around, so I update every caller instead.

The message text and error codes must not change. Only the method called changes, so "found a X but want Y" and the uncomparable-types message should read as before. Other callers of the old names elsewhere still need a search, and probably the XPathValue declarations too. Tests should pin down the exact wording of these errors.